The PIN entry view has two problems. After a failed or finished attempt, the delayed reset clears what the user sees but can keep the typed PIN in its internal buffer, so the next entry may start with stale digits. The view also never releases the styled attributes it reads when it is built. Both should be fixed so each new entry starts empty.

In the constructor of SetPinPwdLayout I call obtainStyledAttributes, read pinFullScreen into fullScreen, and then move on to initView without recycling the TypedArray. I'll recycle it right after reading the boolean. That keeps fullScreen set before initView, which the existing comment requires because the flag decides which layout is inflated. Nothing else reads ta afterwards, so recycling there is fine.

scheduleClearInput posts a task on inputView after 500L ms, and that task calls clearInputIfEmpty(true). I haven't confirmed that clearInputIfEmpty empties inputPassword, so digits typed before the reset may survive into the next attempt. Rather than changing clearInputIfEmpty, which other callers probably use, I'll set inputPassword to "" inside the delayed task, just before that call. The clear then happens only once the delay has passed. A test should type a PIN, call scheduleClearInput, let the 500 ms pass, and check that inputPassword is empty and the view is reset.